The notes list needs a drag handle icon, but the icon cache has nowhere to keep that vector, so it would be rebuilt on every use. Keep the notes' drag handle like the other self-built icons: build it on first use, then reuse the same instance for later rows.

IconCache holds two kinds of things. Some icons come straight from the Material set through helpers like download(). Others are vectors the app builds itself and keeps in public static fields, such as systemUpdate for the prompt dialogs and navigateNext for the home banner. These start as null and are filled on first use. The notes list now shows a drag handle on each row, and that vector belongs in the second kind. Building it inside every row's composition would redo the path work for each note, so I am adding a static dragHandle field next to the other two and updating the class comment.

The field is only the slot. The code that checks it for null and builds the vector is elsewhere and still needs a look, including the d_2 mapping that refers to IconCache#dragHandle. A test should check that two reads return the same instance once the icon has been built.